Tapping "Rate App" on a device that has no app able to open the store link should not crash the app or leave it doing nothing. The user should get a short message saying no app can open the store page, the app should stay open, and no dialog should appear.

The "Rate App" menu item starts an activity for the store page, and the existing test only checks the happy path, where that activity starts. When nothing on the device resolves the intent, starting the activity probably throws ActivityNotFoundException. That would crash the app, or the user would see nothing happen. The fix is to catch that case where the rate intent is launched and show a toast reading "No app can open " followed by the store address. I prefer that to checking resolveActivity first, because newer Android package-visibility rules can make that check return nothing even when an app could handle the link. A toast is enough here. A dialog would be heavier than this needs, and the app must not finish.

In Robolectric, enabling checkActivities(true) on the application shadow makes unresolvable starts throw, which reproduces the case. The test should check three things: no alert dialog is left behind, the toast text exactly matches the message built from STORE, and main is not finishing. Share probably has the same risk and still needs a look.